When a user grants the contacts permission from the Home screen, contact sync never actually starts. The sync account is only added through the contact-sync settings screen. Granting from Home should be enough to set up syncing, so that the user's contacts get uploaded without an extra trip to settings.

In HomeActivity's onRequestPermissionsResult, when request code 12 comes back granted, the code records the grant with PreferenceManager.setContactsReadPermissionGranted(true) and calls startFetchContact(). It never creates the sync account. The account appears to be added only on the contact-sync settings path, so a user who allows contacts from Home's disclosure has no account for the SyncAdapter to run against, and the periodic sync never comes due. The simplest fix is to call SocialChainsAccount.createSyncAccount(this) right after recording the grant, before the contact fetch. I'm keeping the existing flow unchanged rather than sending the user to the settings screen. Granting the permission twice probably calls createSyncAccount again, so I still need to check that it handles an account that already exists.

A related gap is in ContactsSyncSettingsScreen. Its switch writes only the secure-prefs copy of the sync status, but the sync code reads the PreferenceManager copy, so the switch should write both. The test should follow the user's path. It accepts Home's disclosure, asserts exactly one account of the sync type exists, opens Privacy and checks that syncContacts_btn is on, then runs the periodic sync and verifies that both phone contacts are uploaded.